The teacher's task detail screen still sends its own requests for the task, its classes, reminders, early collection and deletion, while the task list and the two detail tabs now load through a shared task model. Two details paths exist today: one for the whole task and one for a single class. The screen should use the same shared request path as the rest of the task module. Loading the whole task and one class should be the same call, differing only by class. Everything the teacher sees and can do should stay the same: the class picker, the detail, remind-all, collect early and delete.

Today the activity calls five request methods on its view model. requestTaskDetail loads the whole task, requestClassTaskDetail loads one class, and requestCollectTask, requestDeleteTask and requestRemindAll cover the actions. It observes five matching LiveData getters. Judging by the names, the view model probably built each request itself. The list and the detail tabs now go through the shared TaskModel using post, params and Into. The detail screen's requests are moving into a TaskDetailModel that fills LiveData handed to it, so the view model's public surface is renamed to match. The activity is only left as a caller of the old names.

I'm making loadTaskDetail(taskId, classId) the single detail entry point. A null classId means the whole task, and the selected class's id means that class. This replaces two near-duplicate methods. The model's loadTaskDetail sends taskId and classId to one endpoint, so I need to check that params drops a null or that the server treats it as "all". Fetching the classes is now a separate loadEduClass call. Its request passes false to Into, where the detail request passes true, which probably controls the loading indicator, so only the detail request should show it. loadClassDetail keeps its precondition: classList must hold the spinner's selected index, which is true only after onClassesLoaded has filled it. The actions map to finishTask, deleteTask and remindStudent(taskId, classId). The observers move to getEduClass, getTaskDetail, getTeaFinishTask, getDeleteTask and getRemindStudent, and they still feed the same onClassesLoaded, applyTaskDetail, onTaskCollected, onTaskDeleted and onRemindSent handlers.

The view model itself has to expose these names and delegate to the model, and I still need to check it for that. A test should confirm that opening the screen requests both the detail and the classes. Picking a class should resend the detail with that classId. Remind should carry the current classId. Collect and delete should send the current user's uid, under teacherId and uid respectively.